The ui.foundation theme now exposes its color constants with an uppercase `Color` prefix, following Compose's PascalCase convention for top-level color values. Sizes also use the `textDp` extension property in place of the old `getTextDp` form. The AI chat views, including the "question not supported" bubble, still refer to the old lowercase color names. They need to use the current names so the module compiles again, without any visual change.

QuestionNotSupportedView draws its bubble with a 12.dp rounded background in colorFF333333, a 1.dp border in colorFF515151, and text in colorFFFFFFFF. It already uses 16.textDp for the font size. So in this file only the three color references are out of date. I probably won't add aliases under the old lowercase names in the theme. They would only keep two spellings alive for the same constants, while pointing the callers at the new names puts everything on one convention. The fix here is to update the three imports and the three call sites. Shape, padding, font weight, line height and the test tag stay as they are.

The same rename affects the other AI chat views. InsufficientPermissionView uses ColorFF333333, ColorFF515151 and ColorFFFFFFFF, and CivilianUpgradeView uses the gold gradient colors ColorFFD79F45, ColorFFE5B45E, ColorFFFFEBCB and ColorFFF5CB79. InsufficientPermissionView, AiChatRoomErrorView and SimilarStockItemView also still call getTextDp, as 16.getTextDp() or as getTextDp(16), getTextDp(18) and getTextDp(14), and all need to move to textDp. Any remaining lowercase references elsewhere in the module still need a look. The main check is that the module compiles. Previews or screenshot tests should show the colors unchanged, and the test tag ai_chat_question_not_supported_textView should still resolve.